The hero's level is stored and read through a field and accessors called "stateCode" on Unit, though it is plainly the character level. It is used for experience thresholds, max HP/MP growth, the healer's price, save data and the status screen. The name misleads anyone reading the code or tests, so it should be renamed to say "level" everywhere.

Unit keeps a byte field commented as a state value, with setStateCode and getStateCode. Every use treats it as a level. Player2 starts it at 0x32 and increments it in resetLevel. getRequiredExp squares it plus one, and setExp stops gaining once it reaches 0x32. GameCanvas writes and reads it as the first byte of the save. QuestDialog.costOf prices a full heal by it, and GameMenuScreen draws it on the status page. I rename the field to level, the accessors to setLevel and getLevel, and fix the comment to match. The type stays a byte with the same truncating cast, so the save format and all arithmetic are unchanged.

There is a separate state concept that Player2 queries through isState. That is probably why "stateCode" reads as if it belonged to it. The rename removes that confusion. It is purely mechanical, so every caller has to move at once, including the tests. In this test class the hero summary label "lv" and the setup that puts the hero at level 7 switch to the new accessors. The existing tests (level-up, death reset to 1, save, healer cost) should keep passing with identical values.